The upload queue can be processed twice at once. When two triggers arrive close together, both can see the service as idle and both start uploading the same items. A run must only start when no other run is active, so items are not duplicated.

Right now uploadQueue() checks the isRunning field and then sets it to true as two separate steps, with no locking around them. If two threads enter at nearly the same moment, both can read false before either writes true, and both go on to call dh.getQueueItems() and process the same queue. The reset to false at the end is also unsynchronized, so another thread may not see it reliably.

I want the check and the set to happen as one atomic step. A small synchronized helper on the service instance does this: it returns false if a run is active, and otherwise marks the flag and returns true. I'll reset the flag in a synchronized block on the same monitor. Making the whole uploadQueue method synchronized would also work, but that would block callers for the full duration of the uploads instead of letting them return at once, which is what the current "do nothing" behaviour expects. An AtomicBoolean would also fit, but a synchronized check-and-set keeps the existing boolean field as it is. One edge case remains: if the body throws before the end, the flag stays true, the same as today. A test should start two concurrent calls and check that only one run processes the queue.